The Java Unity wrapper now runs on the new billing backend. It needs to hear when billing setup finishes and how an explicit consume turns out. Right now those callbacks never reach it on the main thread, so Unity gets no notice of billing availability or consume results.

InternalGoogleBillingListener wraps another BillingListener and re-posts each callback through mainHandler, so the wrapped listener always runs on the main looper. BillingListener is gaining default no-op methods for the older wrapper's callbacks. GoogleBilling is going to call billingListener.onBillingStarted after setup and billingListener.onConsumeFinished from consumeProduct. If this class gets no overrides, those calls hit the interface defaults and stop there. The Java wrapper's listener would never hear them.

I override onBillingStarted and onConsumeFinished so they forward through mainHandler.post, the same way the existing methods do. That keeps the main-thread delivery consistent, and ConsumeInfo needs an import. I am not logging these, unlike onSubscriptionExpirationUpdated. Whether the other new defaults (onPurchaseFinished, onException and so on) need forwarding here too still needs a look. A test should check that both calls reach the wrapped listener on the main looper with the same arguments, including the failure case where the orderId is empty.